The charge items list adapter builds its rows with bare numeric literals for orientation, layout height and text gravity: 0, -1 and 5. A reader has to recall what each number means in the Android API. The row layout code should spell these values out as the framework's named constants, so its intent is readable and easier to maintain. How the rows look must not change.

In ChargeItemsAdapter, when there is no cached view, getView builds a row. It makes a LinearLayout with setOrientation(0) and adds a description TextView and an amount TextView. Both use LayoutParams with width 0, height -1 and weights 0.6 and 0.4. The amount view also gets setGravity(5). These numbers are the values of LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.RIGHT. I will swap each literal for its named constant. ViewGroup is already imported, so the only new import is android.view.Gravity.

I pick Gravity.RIGHT rather than Gravity.END on purpose. END would behave differently in right-to-left locales, and the aim here is the same behaviour with clearer code. Related classes get the same treatment: ScanCompleteRunnable uses WindowManager window flags, and the orientation listener uses SensorManager.SENSOR_DELAY_UI instead of 2. The cached-view branch and the weights stay as they are. There is little to test. A check that a built row is horizontal, that both children fill the parent's height and that the amount text is right-aligned would be enough, and the result should match the old rendering exactly.